The amber mob code is cluttered with casts that do nothing: integer literals wrapped as (int) (1), numbers forced to double or float before they are passed to parameters of those types anyway, a boolean cast on a literal, and object casts to types the values already have. They make the goal setup, arrow aim and limb animation hard to read and hide the real numbers. Please remove them so the code matches the cleaner style of the sibling mob classes, with the mob's behaviour, drops, aim and animation exactly as they are now.

The amber entity is built from several pieces: a RenderSnowball subclass that shows the orange destabilizer as the projectile icon, an AI setup that registers tempt, wander, look-idle, swim, leap, panic, hurt-by-target and a ranged attack, a sound volume of 1, an arrow-firing method, a rare drop and a model whose arms and legs swing with limbSwing. Nearly every numeric argument along the way has an explicit cast in front of it: (double) 1000 for the tempt speed, (float) 0.8 for the leap height, (double) 1.25, (int) 20, (float) 10 for the ranged attack, (float) 12 for arrow inaccuracy, (float) 2 in the arm swing, and (int) (1) on every ItemStack count. There are also object casts: (EntityLivingBase) this when the arrow is made, (Entity) entityarrow when it is spawned, and (Entity) on the first passenger.

None of these casts changes a value. Java widens an int literal to double or float when the parameter needs it, and in mixed arithmetic such as target.field_70163_u plus the float eye height, or d2 plus f1, the float is promoted to double anyway. A float literal like 0.8F or 10F is the value the cast would produce. So the job is readability only, and the measure of success is that the compiled behaviour stays the same.

I am writing plain literals, not named constants or helper methods, because the comments already explain what the numbers mean ("speed multiplier 1.25, one shot every 20 ticks, attack range 10 blocks", "speed 1.6, inaccuracy 12"). The other mob classes in this set, blueAmber, malachite and benoitite, are getting the same cleanup with the same style, 10F, 12F or 12f, and a bare 1 for counts. Following that keeps the classes consistent with each other.

The risk is overload resolution. Where a cast once pinned down which constructor or method is picked, removing it could pick a different one or fail to compile. I need to check each case. EntityAIAttackRanged with four arguments, a double, an int and then 10F, should still go to the same constructor. EntityAITempt with an int speed, an Item and false should still widen the int to double. EntityArrowCustom built from this should still choose the living-base constructor, because the mob is an EntityLivingBase, though I want to look at that class's other constructors. Dropping (Entity) on func_184188_bt().get(0) only compiles if that call returns a typed list of Entity, which I believe it does but will confirm. The ternary that picks null or the passenger keeps the same type either way.

For the float products in the animation, removing (float) 2 in favour of 2F keeps every factor a float, so the expressions for BipedArm and BipedLeftArm give the same results. The leg swing lines have no casts and need no change. The sound volume method returns 1F, the same value as before.

To verify this, the project must build with no new warnings about ambiguous calls. A quick in-game check should show that the amber still follows a player holding the tempt item, shoots at the same rate and range, drops an amber gemstone and sometimes an orange destabilizer, shows the destabilizer as its arrow icon and swings its arms as before. A unit test is more useful here: build the AI tasks and compare their stored speed, interval and range against the old numbers, and compare the arrow's heading for a fixed target position. That catches any overload or widening mistake, whereas a look in game might not.